When a user sends a kartela form and then presses send again from the same open form, the second send does not update the server record the first send created. The form does not know that record's id. A form reopened from the list already updates the same record. Sending twice from one open form should do the same, so the server keeps a single record and the e-mail keeps naming the same form number.

After a successful send, httpbaglantiPOST checks that the reply's SvrNo is a positive integer. If it is, the code calls UstSrvIDUpdate to write that server id onto the local header and shows the "Sent" toast. Nothing tells the still-open Kartela about the new id. Its next send probably goes out without a server id, so the server would treat it as a new form. Reopening from the list works, which suggests the form loads SvrUstNo from the stored header when it opens. The simplest fix is to set Kartela.SvrUstNo = SvrNo at that same point. The alternative is to have the form re-read its header from the database before each send, but that touches more code for the same result. Only the success branch should assign the id. A "Not sent" reply must leave it unchanged.

In the test, right after the first send, I press MailG and btngonder again on the same form. Then I wait for two outbox files and two toasts. I assert that MAX(ID_NO) in FUAR is still 4, meaning no new record, and that every outbox mail contains "Kartela Formu 4 -". The later reopen-and-send steps now expect three files and three toasts instead of two.